The paid online video screen stores its course videos in a model class named for YouTube, yet these are the course's own hosted videos, played in VideoViews, not YouTube embeds. The same class is shared with both video adapters and the ebook PDF screen, and it is about to be needed by a scrolling video-player list as well. Having one class serve both paid course videos and the sample YouTube content makes the code misleading. Paid course videos should have a model of their own, with no change to what users see on the screen.

Today OnlineVC keeps a `List<YoutubeModelClass>` called videoCourseModals. When the purchase check returns "1", it fills the list with each result's URL, title and thumbnail. When it returns "0", it passes an empty string for the URL, so unpaid users see titles and thumbnails but nothing plays. Any other value leaves the list empty. The list then goes to OnVideoAdapter. Nothing here has anything to do with YouTube; the name is a leftover. The sample YouTube videos are getting their own path, with a WebView-based adapter and a separate model built around an iframe, so keeping one model for both would tie together two unrelated kinds of data.

I want a dedicated model for paid online videos with the same three-argument constructor in the same order: URL, title, thumbnail. That makes the switch in OnlineVC a pure type swap in the import, the field, and the two construction sites in the "1" and "0" branches. The pay-result logic and the empty-URL convention for unpaid users stay as they are. I am choosing a new class over renaming YoutubeModelClass in place because other code may still rely on the old class. That needs checking before deciding whether it can go.

The change has to reach every consumer together, or it will not compile. That means OnVideoAdapter's field and constructor, OnlineVideoCourseAdapter's field and constructor, the videoCourseModals field in ViewEbookPDFActivity, and the new player RecyclerView's media list. A test should confirm three things: a "1" result produces entries with the server URLs, a "0" result produces entries with empty URLs but real titles and thumbnails, and the list OnVideoAdapter receives contains the same items in the same order as the search results.